There is no test today for J36: a game copy on the wishlist with mixed priorities, meaning a wishlist status of -1, opened for editing from the collection status popup on a game's overview. It is unclear whether saving from the editor keeps that mixed value or quietly turns it into one concrete priority. Users who track several wishlist priorities for one copy would lose that information. I want a test that walks this path, edits only the private comment, saves, and checks that the saved collection status, wishlist included, matches what the copy had before.

The neighbouring tests already cover editing a copy through this popup and saving a private comment, such as the one that waits for "Sleeved" in the PrivateComment metadata. None of them starts from a copy whose wishlist status is -1. That value probably stands for "mixed", and an editor that fills a priority picker from the copy could map -1 to a default entry and write that back on save. That mapping is the thing most likely to break, so the test should start from exactly that state.

I build the copy by hand rather than through the UI. It gets a random UUID, the game Alpha, the statusWishlist collection flag set to true, and setWishlistStatus(-1), and it is saved with saveToDatabase. Then I follow the same flow the other tests use: tap the row, start GameOverviewActivity, click collectionStatusView, wait for the gameCopyList in the "dialog" fragment to show an editImageView, and click it to start EditActivity. I change only the comments field, using focus and unfocus so the text is committed. Then I press back and save through menu_save, with an assertTrue on clickMenuItem, copying the existing pattern for reaching the save action.

The test first waits until "Gift" shows up in the stored metadata. Only then does it compare collection statuses, so the check does not run before the write lands. For the comparison I use bitmapWithWishlist on the original copy's status and on the reloaded copy's status. That covers the wishlist priority as well as the plain status flags, so any silent normalisation of -1 or a dropped wishlist flag would fail the test. If the test fails, the editor's handling of the -1 value still needs a look.